When the categories file downloads but its contents are not valid JSON (for example a truncated or corrupted file, or one left over from an earlier download), the app still reports the categories as ready and continues with an empty or partial list. Instead, a file that does not parse should be treated as a failure, so the user sees the existing error dialog.

Right now the download listener checks only that the output file from DownloadFileTask exists. If it does, it calls loadCategoriesFromFile and then categoryListener.onCategoriesReady() without any condition. Inside loadCategoriesFromFile, a JSONException is caught, printed, and dropped. The caller cannot tell a good parse from a bad one, so a broken file looks like success. The simplest fix is to have loadCategoriesFromFile return a boolean: true once the loop finishes, false from the catch. The callback then requires both the file to exist and the load to succeed, and otherwise shows errorDialog. I'd rather do that than rethrow or add state, because the method is private and its only caller is this callback.

Partial data stays as it is. Categories added before the error remain in the list, and the method still stops at that point. The only difference is that the failure is now reported. If Utils.loadJSONFromFile returns null, the JSONArray constructor probably throws, which would also report failure, but I should confirm that. A test should check that a malformed file leads to the error dialog and not onCategoriesReady.